When a greeting card with text stickers is flipped, the flipped text stickers end up on the sticker canvas twice, so duplicate text appears and editing or deleting one copy leaves a ghost behind. Flipping should leave each text sticker on the canvas exactly once.

In each of the three flip paths in GreetingCardClickListener, the code collects flipped text stickers into a list (flippedTextStickers, flippedTextStickers2, flippedTextStickers3). It then iterates that list to add the stickers back, and the comment says this happens before addTextBoxStickers runs. It never takes them out of the StickerView's stickers collection first. So the same sticker objects probably stay in dividerThirteen's list and get appended a second time, and later processing sees duplicates.

The smallest fix is to call removeAll on the StickerView's stickers with the flipped list right before each re-add loop, in all three places. I don't rebuild the whole sticker list, because non-text stickers must keep their order and state. removeAll on an empty list or on stickers that are absent does nothing, so that case is fine. A test should flip a card with several text stickers in each of the three paths, then check that every sticker appears exactly once in dividerThirteen's stickers.